Starting the loading shimmer in the resources report screen goes through a cryptic single-letter call on the shimmer layout, `d()`, so nobody reading the fragment can tell what it does. The code should start the shimmer with a call whose name says so, and do it the same way as the other report screens. Loading must behave exactly as it does now.

In ReportResourcesFragment, the shimmer is started by calling `d()` on `shimmerView` in two places. One is during view setup, right after `findViewById`. The other is inside `showLoading()`, after the view is made visible. `d()` is the start call: the layout-listener logic calls `d()` to restart the shimmer after `c()` stops it, based on whether it was running before. The single-letter name hides that intent, so every caller has to know it. I want both calls to use `startShimmer()` instead. That is the readable name for the same operation, so behaviour should not change.

The same rename runs across StatisticsFragment, ReportCategoriesFragment and the popup layout listener. The listener also moves from `c()` and the field `B` to `stopShimmer()` and `isShimmerStarted()`. Any other caller of `d()`, `c()` or `B` elsewhere in the project still needs a look. I leave `progressBar.g(0)` alone for now. A check should confirm the shimmer still animates during setup and again each time `showLoading()` runs.